The tab indicator bar on the disease search screen is misplaced during swipes. The backward-drag margin formula runs for almost any scroll not on the current page. The bar should follow the finger only when dragging to the current or previous page.

In the page-scroll callback, the first branch handles position equal to currIndex and pushes the bar right by the offset fraction. The else branch is guarded by currIndex > positionOffset. That compares an integer page index with a fraction in [0, 1), so it is true whenever currIndex is at least 1. Because of this, the "measure back from currIndex" formula is applied even when the reported position is two or more pages away, for example during a jump to a distant tab. The bar then lands at a margin that matches neither page.

The guard should test the thing the formula assumes: that the pager reports position equal to currIndex - 1, which is the page to the left. With a 270px bar, currIndex 1 and offset 0.5, that gives 270 - 135 = 135. When currIndex is 0 there is no previous page and the branch never fires. When a scroll matches neither branch, the margin is left as it is, but setLayoutParams is still called. I could collapse both branches into a single (position + offset) × width formula. I am keeping the two-branch form instead so this screen matches the other pager activities that get the same guard. A test should cover the 405 and 135 cases, and check that a scroll at a non-adjacent position leaves leftMargin unchanged.